The JSON adapters for popup types refer to Moshi's error helpers through `moshiinternal.Util`, a package name that does not match where Moshi keeps `Util`. So the adapters fail to resolve it. They need to reach the real Moshi helper so that a missing key or an explicit null for a required field raises Moshi's usual errors.

In PopupMaskJsonAdapter, fromJson throws through `moshiinternal.Util.unexpectedNull` when "color" or "alpha" reads as JSON null. After the object is read, it throws through `moshiinternal.Util.missingProperty` for an absent key, checking alpha (held in `cornerSize`) before color (held in `num`). The trouble is only the qualifier. Moshi's `Util` lives in `com.squareup.moshi.internal`, so `moshiinternal` does not name it. I fully qualify each call site as `com.squareup.moshi.internal.Util`. I could add an import instead, but each call is already written qualified, so changing just the package keeps every other line as it is. The argument strings and the order of the checks stay the same.

PopupPropertiesJsonAdapter has the same broken qualifier on its unexpectedNull calls, including the ones where the JSON key differs from the property name, such as "background_color". It gets the same fix. Other adapters probably need a search for `moshiinternal` too. A test should feed null for alpha to check unexpectedNull, then omit both keys to confirm the error names "alpha" first. It should also check that a complete object still builds a PopupMask.